The intro lock-type screen still calls the old accessors: getSettings on AppConfig and logEvent on AnalyticsLogger. The rest of the app is moving to renamed APIs, and the other intro screens already log through logEvent2. This fragment has to match them so it keeps building and the first-setup analytics events keep being recorded the same way.

Today completeSetup gets the SettingsStore through AppConfig.getSettings(). It stores the primary lock type: 3 for PIN, 2 for pattern, and anything else throws IllegalArgumentException. It then saves the PIN or pattern and sets useFingerprint to true only when the checkbox is both checked and visible, and to false otherwise. Along the way it logs event_first_setup_pin, event_first_setup_pattern or event_first_setup_fingerprint through AnalyticsLogger.logEvent with a null bundle. The AppConfig accessor is being renamed to getSettingsStore, and logging is moving to logEvent2, which EmailIntroFragment already uses. So this file has to follow or it will break.

I only swap the call names and keep the control flow as it is. The event names, the null bundles, the branch on lockType and the fingerprint check all stay unchanged. I am not adding a wrapper or an alias for the old names. Other callers of getSettings and logEvent probably need the same update, so I still need to search the project for them. A test should check that each lock type writes the right settings and fires the same event names, and that an unknown lock type still throws.